In the taptap ad plugin, some local variables and callback parameters have uninformative names such as `rs` for the priority result and `i` for the rewarded-video error code. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behavior left exactly as it is.

Today `getPriority` collects its result in a local called `rs`. It sets `rs` from `getInstAdPriority`, `getVideoAdPriority` or `getBannerAdPriority` depending on whether `adType` is "inst", "video" or "banner", with defaults of 0, 10 and 0. Otherwise it returns 0. In the rewarded-video listener, `onRewardedVideoError` takes its error code as `i` and passes it to both the `0x%x` format and `getErrorMessage`. Neither name says what it holds. The plan is to call them `priority` and `code`.

This is a pure rename. Every use inside each method has to be updated together: the assignments and the return in `getPriority`, and both format arguments in the error callback. The log string, the branch conditions and the default priorities stay as they are. Renaming a parameter of an overridden listener method does not affect the override itself. The retry logic further down in the callback probably refers to the code or the message and still needs a check to be sure nothing there uses `i`. A test only needs to confirm that priorities per ad type and the error log output are unchanged.